In the lifecycle adapter for AppOpenManager, the parameters and local flag of callMethods have misleading names: wasCalled, source and flag1. They hide what the method is actually checking. They should be renamed to say what they mean, so the dispatch logic reads clearly and behaves exactly as before.

Right now callMethods takes a boolean called wasCalled and a MethodCallsLogger called source. It stores whether source is non-null in flag1. It returns early when wasCalled is true. On ON_START, when a logger is present, it asks the logger whether "onStart" with code 1 is approved, and returns if not. The name wasCalled suggests the method has already run, but the flag really marks the catch-all any-event pass, which this adapter skips. "source" hides that the object is a logger used to deduplicate calls. So I'll rename them to onAny, logger and hasLogger.

This is a pure rename. Every condition, the approveCall arguments and the early returns stay exactly as they are. I'll update every use of these names further down the method, probably in other event branches too, so nothing still points at the old names. Because a parameter rename can't change what callers see, existing tests should pass unchanged. One worth pinning down is that onStart is invoked only when approveCall allows it.